The app reports network status to the web theme incorrectly in two cases. When the device joins Wi-Fi and the current project has no home networks saved, no status is sent at all, although elsewhere such a network counts as remote. And when Wi-Fi drops while another network is still up, the page is told it is disconnected. The theme should see remote in the first case and disconnected only when all connectivity is gone.

In ConnectivityBroadcastReceiver, a connected Wi-Fi event compares the current SSID against the saved SSIDs only when there are some. When there are none, it reports nothing, so the theme keeps a stale status. The test comment says getStatus treats this case as remote, so I'll make the receiver report Status.REMOTE in that branch to match. The disconnect problem comes from the branch for a network that is no longer connected. It reads EXTRA_NO_CONNECTIVITY with a default of true, so any broadcast that leaves the extra out counts as a full disconnection. Android only sets that extra when nothing is left. So the default in that branch becomes false, and only an explicit flag means DISCONNECTED. The later branch with its own default of true stays as it is for now. I also want to drop static from mContext and mListener. The test destroys one activity and loads another, and with shared statics a new receiver overwrites the listener that an older receiver still uses, which can send events to the wrong activity.

In the test, I'll replace the mobile broadcast with Wi-Fi. First I clear ssid on the current project through DatabaseHelper.updateCurrentProject, so no home networks are saved. Then a Wi-Fi connect should give changeNetworkStatus(1). A Wi-Fi disconnect without the extra should leave it at 1. The same disconnect with EXTRA_NO_CONNECTIVITY set to true should give changeNetworkStatus(2). A small helper builds these Wi-Fi intents.